When I answer one of onboarding's three questions, the answer is saved to my journal, but it is also posted to clubs/post even though no club is involved. It should go to the journal only. The stray club post is a request the server doesn't need, and it may create or surface content in a place I never chose to share with.

In RecommendationQuestionsFragment, when the post response reaches LoadState.SUCCESS, the code marks today's prompt as shared and resets the sharing position. It then takes the returned post id and calls torvoTorViewModel.postClub(tag = it). That call is the source of the clubs/post request. The onboarding flow never picked a club, so the call has no business there. What the success branch really needs is to clear the local state of the answer that was just posted. I'll call torvoTorViewModel.removeAnswerMap(it) with the same id, so the entry doesn't linger and get posted again. I'm replacing the call rather than adding a club check, because this fragment never has a club to post to. The non-null assertion on the post id a few lines further on stays as it is.

To pin this down, I'm adding an instrumented test. It logs in, opens answerThreeQuestionsFragment with argIsOnboardingFlow set, types into the journal editor, and closes it. It waits for "Answered 1/3" and for the text to show up in api/v3/user/posts. It then asserts that the server log since it logged in has no clubs/post entry.